The view-binding classes, starting with DeliveryStatusBinding, look up their child views through a helper in the app.util4 utility package. Each bind() should instead rely on the standard view-binding lookup from AndroidX, so the bindings stop depending on that utility package and behave like generated bindings. Which views are required, and the casts, should stay the same.

Right now DeliveryStatusBinding.bind passes each ID and the root to AppUtils.findViewByIdRecursive, in order: imgDeliver, imgRetry, pgrs. It checks each result for null. Only when all three are found does it cast the root to ConstraintLayout and build the binding. The only reason this file imports app.util4.AppUtils is this lookup, and the same pattern appears across ImageContentBinding, AvatarBadgeBinding, DialogStateBinding, PhoneNumberInputBinding and probably more. I'll switch every call to ViewBindings.findChildViewById(view, id). That is the lookup androidx.viewbinding already offers, and it fits these classes since they implement ViewBinding. Note that it takes the arguments in the opposite order: root first, then ID.

I'll keep the nesting, the lookup order and the cast of the root after the lookups exactly as they are, so the same missing ID is still reported. I should confirm that findChildViewById searches the same depth as the old recursive helper, probably by walking the hierarchy through findViewById. A test should bind a layout that has all three children and check that each field is the right one. It should also leave out each child in turn and check that the ID it reports matches the ID it reported before.